In the forward detail view, revoked messages behave wrongly. A system notification marked revoked loses its real text and shows "消息已撤回" instead. A revoked forward or image message still opens its detail when tapped. System notices should keep their text, and revoked content should not be openable.

Right now the row's bubble text is the localized "消息已撤回" whenever `revoked` is true, whatever the content type. For "ntf.system" rows that hides the actual notification, which is probably informational and should read the same whether or not it carries a revoked status. The tap action is chosen only by whether `message.contentType` is in a set ("forward", "img", and others). So a revoked message of those types still gets a click handler that opens content which no longer exists.

I'll make two small guards. The bubble-text branch excludes "ntf.system", so those rows fall through to `defaultMessageBody(message).first`. The action condition also requires `message.status != "revoked"`. Revoked rows then take the same path as non-actionable rows, which the existing comment says clears listeners. That matters because recycled rows keep the listeners from their last bind. I'm not sure `revoked` is derived from `message.status`, so that needs a check to keep the two consistent. Tests should cover a revoked system notice showing its body, a revoked image row with no click action, and a recycled row losing its old listener.